The chart subscription only learns which screen paints the chart when a result host arrives. Fragments showing the chart need to start painting once their chart view is sized and to stop cleanly, without wiping out painting that another screen has taken over.

Today the subscription's chartPaintCallback is set in onResult, and only when the ResultHost is a ChartPaintHost. A fragment that lays out its chart view later, or goes away while another fragment still shows the chart, has no way to attach or detach. Other callers probably need explicit entry points, so I am adding addPaintHost, removePaintHost and setParentFragment. I hold a single callback rather than a list, because only one host paints at a time and the newest one should win. removePaintHost clears the callback only when it is still the leaving host's own callback. That way a late detach from an old fragment never silences the fragment that replaced it.

setParentFragment takes the callback when the fragment is a ChartPaintHost. Either way it binds the fragment's activity. getActivity() can return null for a detached fragment, so I still need to check how bindActivity handles null. Callers in the chart fragments still need wiring. Tests should cover two things. Adding A, then B, then removing A must keep B's callback. Removing the current host must leave the callback null.